When fetching a new payment QR code fails because of a network error, the screen just stops the refresh animation and keeps the old image, with no feedback at all. The user can't tell the refresh failed. Show a brief failure message in that case.

Right now the network-error callback in requestPaymentCode does one thing: if mObjectAnimator exists, it stops the refresh animation on the UI thread. The expired-code overlay stays up so the user can tap to refresh again. The current image and both timers are left as they are. That part is correct, but it leaves the user with no signal. The spinner stops and nothing else happens, which looks exactly like a refresh that did nothing.

I'll add a toast through showToast using a string resource for "failed to get payment QR code." The image and timers stay untouched, as the doc comment promises, and I'll extend that comment to say that network errors are reported. A null bean and a non-zero code stay silent, since this task is only about network errors. I still need to check two things: that the string resource exists, and that showToast is safe to call from this callback's thread. If it isn't, the call should go inside runOnUiThread. A test should force a network error and check three things: a single toast appears, the animation stops, and the previous image and timers stay the same.